Java code in the project reads Kotlin properties such as the application context, the Remote Config-backed handler and the cache handler as plain public fields, and currently fails to compile. Java callers need that field access to work, while existing getter-style calls for application and storage keep working.

Right now AdDeductContext exposes application, storage and cache as ordinary Kotlin vals. Kotlin compiles each one to a private backing field with a generated getter, so Java code that writes ctx.application or ctx.storage does not compile. The same mismatch shows up in AdUnit, QuizItem, SceneConfig, PrayerViewModel and others, so the fix belongs to a wider pass. I am annotating the properties that Java touches with @JvmField, which turns them into public fields with no getter.

The catch is that @JvmField removes getApplication(), getStorage() and getCache(). Some Java code probably still uses the getter form for application and storage, so I am adding explicit getApplication() and getStorage() functions. That only compiles because no getter is generated anymore to clash with them. cache gets no such function, so any Java call to getCache() has to move to field access, and I still need to look for those calls. analytics and the key constants stay as they are. A Java-side compile check should read all three fields and call both getters.